The base controller's paging and listener methods use parameter names that do not match what callers actually pass. The `UpdateListener` callbacks and the `inform*` helpers call an argument "status" when it is really a page number. `onCmdResponse` calls its string "cmdStr" when it carries a result. The second argument of `getPage(int, int, Bundle)` is called a page count when subclasses treat it as an offset. Anyone implementing a listener or controller has to reverse-engineer the meaning, and one method needs a comment to explain it. Behaviour must not change.

Today `OyeController` passes an int called `status` from `cmdResponseError` through `informUpdateError` to `onDataUpdateError`. `informUpdate` passes the same kind of value as the page argument of `onDataUpdate`. There is even a Javadoc note saying "status" is really the page. `informUpdateResponse` and `onCmdResponse` name their string `cmdStr` and their int `status`. The three-argument `getPage` declares `pageNum, pageCount`. `StatusesController` overrides it with `pageSize, offset` and assigns the first argument to `mPage`, with an inline note that "pagesize" means page number. So the same value carries three different names across the hierarchy. That is the confusion I want to remove.

I'm only renaming, because Java parameter names are not part of the signature. Overrides, implementers of `UpdateListener`, and callers all keep compiling and behave identically. In the base class, `status` becomes `page` throughout and `cmdStr` becomes `result`. The `getPage` overload becomes `(pageNum, offset)`. `getRecords` gets `(count, offset)`, which is probably how subclasses use it, though I still need to check its overrides to confirm. Once the name says `page`, the Javadoc on `informUpdate` is redundant, so I'll drop it. In `StatusesController` I rename `pageSize` to `page`, both where it is assigned to `mPage` and where it is passed to `getPage` and `getDetails`. That makes its inline "pagesize represent page number" comment unnecessary. I'm deliberately not changing types or argument order, since that would ripple into every listener implementation.

Other implementers of `UpdateListener` and other subclasses may still use the old names. That compiles fine, but I should look through them and align them where it's cheap. No test can detect a rename. The useful check is that the project still builds. A test pinning down that `cmdResponseError` delivers the same int to `onDataUpdateError`, and that `informUpdate` forwards its first argument unchanged as the page, would also guard the meaning the new names now document.